The custom view that draws the outer circle bar resolves its skinned drawable through helpers named InterstitialCallback and AdConfig. Those names suggest advertising code and hide what the calls actually do. The view should resolve and load its skin drawable through the skin-support library's own resource-id checker and vector-aware drawable loader. Its behaviour should not change, and it should read like the other skinned views.

OutterCircleBar currently passes its stored resId through InterstitialCallback.resolveResId and writes the result back into the field, so later refreshes resolve from it. If the id is non-zero, it fetches the drawable with AdConfig.getDrawable and rasterises it into a bitmap. It uses RGB_565 for opaque drawables and ARGB_8888 otherwise. The problem is naming. These helpers do skin resource-id checking and compat drawable loading, yet they sit in packages called resource and drawable with ad-sounding class names. That misleads anyone reading the view code.

I am switching to SkinCompatHelper.checkResourceId and SkinCompatVectorResources.getDrawableCompat, the same pair I am moving RedPointFirstImageView and SkinInnnerCircleView onto. I keep the semantics identical: the id is still written back to the field, zero still short-circuits, and a null drawable still skips drawing. Other callers of the old helpers probably need the same migration. I still need to check that before deleting anything. A test should show that a non-zero id still produces a bitmap, and that a zero id draws nothing.